The server manager's move up, move down and remove actions still record account changes through the old AccountChangeSync entry point. The rest of the app now records sync changes through a single account sync manager. Server list edits should go through that same path, so that reordering or removing a media server is still picked up by account sync like every other settings change.

Today ServerManagerActions handles the server list actions by index. Case 0 moves the config up with store.move(id, -1), case 1 moves it down with +1, and case 3 calls store.remove. After each store change the code calls AccountChangeSync.saveAccountChange with the application context, then refreshServerList. Other places, such as the custom group delete confirmation, the playlist assignment save and group creation, now call AccountSyncManager.saveAccountChange(applicationContext). This file still points at the old object. Unless AccountChangeSync is kept as a forwarding alias, these call sites would stop compiling or would drift from the shared sync path. The fix is a rename at the import and at the three call sites. The argument stays the application context, and the order stays the same: store change, record sync, then refresh (with the toast before the refresh on remove).

I keep the call inline and do not wrap it in a helper, so it matches the other callers. Case 2 does not touch the store, so it needs no sync call. A test should check that move up, move down and remove each mark an account change exactly once, before the list redraws. I should also search for any remaining AccountChangeSync references.